The native ad include is bound through different binding classes in different places: the picker uses one from nativead, photo result uses one from x2, and camera picker uses one from ads. Screens that host the same ad layout should expose one shared binding type, so ad code can handle them all alike.

Right now PickerActivityBinding binds slot 2 with IncludeNativeBinding from nativead, and only when objArr[2] is non-null; otherwise nativeAd is null. PickerBaseBinding declares that field and its constructor parameter with the same nativead type. Other screens use their own copies of the ad binding, so code that touches nativeAd cannot be shared between screens. I'm consolidating on NativeAdBinding in app.ui.binding. In this file I only swap the import and the bind call. The null check on slot 2, the argument order and the dirtyFlags handling stay as they are.

PickerBaseBinding's field and constructor parameter have to change to match. The same goes for the tutorial, photo result and camera picker bindings, and there may be other places that need a look. The old per-package classes can probably go once nothing references them. A test should inflate the picker layout with the include present and check that nativeAd is a NativeAdBinding. It should also cover a layout without slot 2 and confirm nativeAd comes back null.